Reporting a party tells the reporter that the party leader was reported, but it shows the leader's raw UUID instead of a name. Also, the report bypass check reads only users LuckPerms already has loaded, so it can fail for targets it hasn't loaded. Both should just work.

Right now the party report success message fills %name% with party.getLeaderUUID().toString(), so the reporter sees a UUID. I want it to show the leader's name the same way other names are shown, so I'll use NickManager.getDisplayName on the leader's UUID. I'm passing true as the second argument, but I still need to confirm what that flag does for a reporter before relying on it.

canBypassReport calls getUserManager().getUser(...), which only returns users LuckPerms already has in memory. For a player on another service it probably returns null and throws. Switching to loadUser(...).join() returns a loaded User in every case. The join blocks, but these command paths already expect a synchronous answer.

The same getUser pattern appears in the kick, ban, nick, skin, coin and team chat checks, so those all need the same fix. A test should cover a report against a target that LuckPerms hasn't loaded, and a party report whose success message contains the leader's name rather than the UUID.